The report test class carries several imports it never uses: the `opened` static helper, `Dialog`, `EditText`, `NavigationView` and `ReplacementServer`. These produce compiler and lint warnings and clutter the file. They should go, with no change to test behaviour.

The report test in `com.lanbefen.report` statically imports helpers from `JobTestSupport` such as `dialogText`, `extrasTile`, `loginToHome`, `pickDate`, `pickSuggestion` and `waitFor`. It also imports `opened`, and it imports the classes `Dialog`, `EditText`, `NavigationView` and `ReplacementServer`. As far as I can tell the test body references none of these five. They are probably left over from earlier versions of the tests. The plan is to delete only those five import lines. I am not reordering the rest, even though the `Spinner` import sits out of alphabetical order after `MainActivity`, because reordering would add churn to a cleanup that is meant to be minimal.

This belongs to a broader unused-import sweep. Other files in the same sweep drop `MainActivity`, `Locale`, `ParseException`, `assertNotNull` and `Duration`. Before removing each symbol I still need to check that it appears nowhere in this file, including Javadoc `{@link}` references, which would break if the import went away. There is no behaviour to pin down in a new test. The check is that this class still compiles and its existing tests pass unchanged.